Tests for the tracker's setup and stats rows cannot reach the rule for which way each summary metric ranks players, or the nulls-first value comparison. They need to, so ranking order is pinned in one place and a wrong sort direction for a metric shows up.

Today the `ItemRowKt` class has a "Setup and Stats" section with nothing testable in it. Sort direction is probably decided inline wherever ScoreComparator ranks by a `SummaryMetric`, so tests must either copy that rule or go through the UI. I want one static helper, `sortsAscending(metric, lowerIsBetter)`, keyed on `metric.ordinal()`. Ordinals 2 and 4 (rounds lost, average place) always sort ascending. Ordinals 1 and 3 (money, rounds won) never do. Everything else (points, cards left) follows `lowerIsBetter`. Matching on ordinals is brittle, so the doc comment names each case. I should still check that the enum order fits it. A second helper just hands off to kotlin's `compareValues`, so nulls sort first.

At the same time, the repository test turns off `Flags.startupTaskEnabled`. It also waits for the view model's start-up job to finish before each test, so ranking assertions don't race with it. Tests should pin each metric's direction for both values of `lowerIsBetter`, and should check that a null sorts before any value.